In ShowAdView, the Tapjoy integration code spells the SDK name wrong. The connect callbacks and the placement listener field say "Topjoy" instead of "Tapjoy". That makes the code harder to search and read next to the SDK's own Tapjoy classes, and the typo will keep spreading. The names should use the correct spelling, and the comment that mentions the listener should match. Tapjoy behaviour must stay exactly as it is.

Right now ShowAdView has the connect listener's onConnectSuccess and onConnectFailure call onConnectSuccessTopjoy and onConnectFailTopjoy. The first sets the earned-currency and video listeners, and the second logs "Tapjoy connect call failed". The event switch uses mTopjoyTJPlacementListener when it builds a TJPlacement for case 1 (tpoint) and calls requestContent. All of these names, and the comment above case 1, say "Topjoy". The SDK itself is Tapjoy, as Tapjoy.setEarnedCurrencyListener and the log text show. The mismatch is only a spelling error. I'm fixing it by renaming the two methods and the field, then updating every call site and the comment. I'm not adding forwarding aliases under the old names, because that would leave the typo in place.

What needs care is visibility. Both methods are public, and the field has package access. Inside this file everything gets renamed together. I still need to search the project for onConnectSuccessTopjoy, onConnectFailTopjoy and mTopjoyTJPlacementListener, in other Java classes and in any reflection, JNI or script bridge that calls them by string. If such a caller exists it has to change too, or it will break only at runtime. There is no logic change, so compiling is the main check. A test or manual run should confirm that a successful connect still sets the currency listener, and that a type-1 event still sends its placement result to the renamed listener.